The panel's open/close animation builds its decelerating curve through a project-specific interpolator helper (`Interpolators.fromFactor`). Other components use differently named helpers for the same curve. The panel should use one plain, recognisable decelerate curve with unchanged timing and feel, so the easing code is uniform across the launcher.

Right now AppLibraryPanel animates `progress` toward `to` with a ValueAnimator over 350ms, and its curve comes from `Interpolators.fromFactor(2f)`. The name reads like a decelerate-with-factor helper, and nearby code does the same thing under other names: `Interpolators.create` and `Interpolators.withFactor`. That is three names for one idea, and none of them says what the curve actually is. I'll use the framework's `DecelerateInterpolator(2f)` directly, which needs one import. I'm not adding yet another wrapper, because it would only rename the same indirection.

The 350ms duration, the listener tagged 3 and the `PanelUpdateListener` all stay as they are. The animator still starts from the current `progress`, so releasing mid-pull continues from where the finger was. The sibling call sites in AppLibraryBarView, WidgetSourcePanel, WindowContainerView and ActionRunnable10 get the same change so the style stays uniform. I still need to check that `fromFactor(2f)` really yields a plain decelerate curve with factor 2, so the motion doesn't shift. A test should pin the interpolator type and factor, and check that the value at a fixed fraction is unchanged.